Choosing "professional" or "elite" on the trainer-type screen does not reach the rest of the booking flow. The session-duration screen decides between master-trainer and regular prices from the master-trainer flag, but this screen records the choice under a separate "elite" flag. Picking elite should lead to master-trainer pricing, and the stored profile should agree.

Right now both click branches in TrainerTypeActivity load the UserProfile from SharedPrefs under USER_PROFILE_KEY. They call setEliteTrainer with false for professional_trainer_lay and true for elight_trainer_lay, save the JSON back, and set AppConstants.isEliteTrainer before calling openNextScreen. The session-duration screen now chooses prices from userData.getIsMasterTrainer() or AppConstants.isMasterTrainer. AddTraningSectionActivity also sets AppConstants.isMasterTrainer from the server's getShowOnlyMasterTrainersPricing. Nothing downstream reads isEliteTrainer, so the user's choice is lost.

I will keep both branches and their shape, and point them at the master-trainer field. That means setIsMasterTrainer on the profile and AppConstants.isMasterTrainer as the static. The in-code comment already says the profile and the static must agree, so I switch both together. I considered a dual write that keeps isEliteTrainer in sync as well. I decided against it because it keeps two names for one idea, and the declaration stays in AppConstants anyway. I still need to check that UserProfile exposes setIsMasterTrainer and that its JSON field matches the one the pricing code reads. Profiles saved earlier under the elite field probably will not map over. A test should tap each option and assert both the saved JSON flag and AppConstants.isMasterTrainer. It should then confirm the duration screen shows master-trainer prices after an elite pick.